The push menu does not refresh when new menu items are passed to updateData after the menu has been shown: it keeps showing the old entries. Updating should make the visible menu show the new items, and passing no items (null) should not crash.

Today updateData only reassigns this.data to the incoming list and then calls adapter.notifyDataSetChanged(). MainPageSelectMenuAdapter is built in showMenu with the list it was given, and it probably keeps that reference, so reassigning the field never reaches the adapter and the notify redraws the stale list. A null list passed to showMenu would also go straight into the adapter. Rather than adding a setter to the adapter or rebuilding it on every update, I give the view its own mutable list when building the menu: a fresh ArrayList if the input is null, otherwise a copy. That also stops a caller's later changes to its own list from leaking into the menu.

updateData then clears that shared list and adds the new items when they are non-null, so the adapter sees the change through the same reference. I still need to confirm that the field this.data refers to the same copy handed to the adapter in showMenu. The documented behaviour of failing before showMenu has run stays. A test should show menu A, update to menu B, and check the adapter's item count and contents, and also update with null to get an empty menu.